Across the app, dp-to-pixel conversions call a utility class named `com.blankj.utilcode.util.i`. The name tells a reader nothing. Comments even mention "i.dp2px", and anyone reading the code has to guess what the class is. This affects the square tab navigator, the newbie-guide highlights, bottom-sheet peek heights, popups and custom views. The conversions should go through the utility library's clearly named size helper, and the comments should refer to it the same way. Behaviour must stay exactly the same: every padding, margin, radius and height should keep its current dp value.

In this fragment the tab navigator gets its 5 dp title padding from `com.blankj.utilcode.util.i.dp2px(5.0F)`. The two rounded-rectangle guide highlights on the follow and square tabs pass `i.dp2px(12.0F)` and `i.dp2px(6.0F)` as round and padding. A comment above them also names `i.dp2px`. The class name `i` is unclear, and nothing about it says "size conversion". The same call is spread through many other files: LivingVoiceFragment, SecondGuideOffset, TaskProgress, the bottom-sheet fragments' getPeekHeight, GuideStep10, HomeHelpView, MPRecommendActivity, PlayerDesPop and HomeLivingListAdapter.

The blankj utilcode library has `SizeUtils.dp2px`, and probably `i` exposes that same conversion under another name. I'll point every call site at `com.blankj.utilcode.util.SizeUtils` and keep the dp arguments exactly as they are. That way the pixel values don't move, and guide positions and peek heights look the same. I could keep a local alias, or add a small project helper that wraps the call. But that would only move the unclear name somewhere else, and call sites here already use fully qualified blankj names, so a direct switch fits best. Where a file imports `com.blankj.utilcode.util.i`, as LivingVoiceFragment does, the import changes to SizeUtils too, and the short `i.dp2px` calls become `SizeUtils.dp2px`. The comments that mention `i.dp2px` get updated so they match the code.

The one edge case is the argument type. Some call sites pass floats (`5.0F`, `449.0F`) and others pass ints (`18`, `10`). I need to check that `SizeUtils.dp2px` takes a float, so the int literals still compile by widening. I also need to check that it rounds the same way `i` does. Otherwise a value like 5 dp at a fractional density could land one pixel off. Negated uses, such as the left-margin shift in SecondGuideOffset and the X offset in GuideStep10, keep their sign as written.

Other files use `i` as well. I'll search the whole project for `utilcode.util.i` and for the import, so no reference is left behind. A test worth writing would check, for a fixed density, that `SizeUtils.dp2px` returns the same pixel values `i.dp2px` did for the dp values used here. One case is 506 dp giving 1518 px at density 3.